The wallet data-loading coroutine checks the incoming result by calling a helper in the UI utility class. That ties the wallet code to an unrelated UI module. The check should use the standard Kotlin runtime helper, so the coroutine depends only on the core library.

Right now `LoadDataCoroutine.invokeSuspend` calls `UiKt.throwOnFailure(o)` before it launches a `WalletRefreshJob` on the view model's scope. The import of `app.ui.UiKt` is there only for that single call. The check belongs to the Kotlin result machinery, so routing it through a UI class is a misplaced dependency. If `UiKt` ever changes or drops that helper, this coroutine breaks. I am switching the call and the import to `kotlin.ResultKt.throwOnFailure`, which is the canonical spot for it. The rest of the method stays the same: the launch through `X3.x_2.t(Q_2.j(viewModel), ...)` and the return of `x3.A_2.a`.

Other coroutine classes probably make the same `UiKt` call and should get the same treatment. I still need to check whether `UiKt.throwOnFailure` has any callers left once they are moved. A test should confirm two things: a failure result passed into `invokeSuspend` still throws, and a normal value still starts the refresh job.